The workout catalog now has a single entry point in its own package. It holds the exercise folder, the load callbacks and the download of stored workouts. This workout load task still points at the old manager package and the old download manager, and it reports errors through a callback method that the load callback no longer has, so it no longer builds. It should work against the catalog entry point, with unchanged behaviour.

Right now the load task imports CatalogManager from the manager package. In buildWorkoutFromActions it asks ExerciseLoader.instance.getExercises(context, language) for the exercise map. When a stored workout has a newer version and the network is up, it starts a re-download through WorkoutDownloadManager.getInstance().download(...). On failure the posted runnable calls callback.onError(msg) and then release(). The new catalog.CatalogManager declares LoadCallback with onLoaded and onFailed, and its own getExerciseMap calls getExercises with the exercise folder as the second argument. So the old two-argument call that passed a language is now ambiguous at best.

I'll switch the import to catalog.CatalogManager. I'll load exercises through loadExercises(context, CatalogManager.EXERCISE_DIR, language), which keeps the requested language and names the asset folder explicitly. I won't use getExerciseMap, because that one uses the device language and would ignore getParams().getLanguage(). The re-download moves to CatalogManager.getInstance().download with the same arguments. I still need to confirm that method exists with that signature, and that loadExercises takes these parameters. onError becomes onFailed. The null check on allExercieMap and release() after the callback stay as they are. Other tasks that still name the old manager or listener types probably need the same treatment. A test should cover three things: a load in a non-device language picks exercises from that language's list, a failed load reaches onFailed exactly once, and the version check still starts a download.